The link options bottom sheet (LinkOptionFragment) does not build, and neither do the sibling colour, sticker colour, colour picker and opacity fragments. Its options list is created without a context. Drawables are looked up through a local helper rather than the standard support-library route. Its listener field is typed differently from the listener the editor wires into these fragments. I want the sheet to compile and behave as before: empty-link validation still swaps the box border, and the options list still shows with its divider.

Right now LinkOptionFragment declares its listener as FilterActionListener. ColorFragment, one of the other editor fragments I'm touching, is moving to EditorListener2, and ColorFragment already hands that listener on to its adapter's actionListener. So the field type probably needs to match whatever the hosting editor assigns and whatever the adapters expect. I still need to check the places that set LinkOptionFragment.listener and what they call on it. The options list builds a LinearLayoutManager with no arguments. The androidx LinearLayoutManager has no such constructor, so that line can't compile.

For the layout manager I pass getActivity(), because the code is already holding activity-scoped references. The sibling fragments pass their context field instead, and either one serves as a Context here. For drawables, I replace ColorResolver.getDrawable with ContextCompat.getDrawable, which takes the same context and resource id. That removes the dependency on a helper I'd otherwise have to keep alive, and it matches what the other fragments are switching to. I'm not writing a new wrapper, since ContextCompat already covers the API-level differences.

The validation path must not change. A trimmed-empty linkInput still gets border_link_square_box_error and returns early, and non-empty input gets border_link_square_box. Both are still guarded by the null check on inputLayout. A new adapter and divider decoration are still created on each build. The ColorResolver call sites in the other fragments and the renamed StringUtils progress helpers in OpacityControlFragment change alongside this. A test should check three things: empty input sets the error border and sends nothing, valid input restores the normal border, and optionsRecycler ends up with a non-null layout manager and the adapter.